If a user taps the live translation button in an active call and the peer hangs up before the translation service has started, the service is launched with startForegroundService into a call that has already ended. In that case it stops without ever calling startForeground. Android treats that as a fatal error and crashes the app. The service should always post its foreground notification, then stop cleanly when there is no call left to translate.

The translation button in the call screen starts LiveTranslateService as a foreground service. When the call is still live, the service goes foreground and starts translating. The gap is a race. The user taps "ترجمهٔ زنده", then a webrtc_end comes in and CallService.callState moves to ENDED before the service's start command runs. The service probably checks for an ongoing call early, finds none and stops itself before reaching startForeground. Once a service has been started through startForegroundService, Android requires it to call startForeground even if it is about to stop. Without that call the system kills the app. I need to confirm where that early exit sits in the service's start path and move the startForeground call, with NOTIFICATION_ID, ahead of any bail-out. The service should then call stopSelf and leave running false.

I'd rather not try to stop the UI from starting the service when the call is ending. The call can end at any moment after the intent is sent, so only the service can close the race. A regression test in LiveTranslateTest covers it. The test connects a call, clicks the button, has the peer send webrtc_end and waits for ENDED. Then it pulls the queued LiveTranslateService intent and drives the service through create and startCommand. It should assert three things: lastForegroundNotificationId equals NOTIFICATION_ID, isStoppedBySelf is true, and LiveTranslateService.running is false.